MainActivity's shared view model goes by two names. The class is MainViewModel, but documentation also calls it "a.k.a. MainActivityViewModel". I want one consistent name, MainActivityViewModel, used everywhere it is referenced, including the More menu fragment, so code, docs and tests agree.

MoreMenuFragmentCompose imports MainViewModel and declares its `viewModel` property with that type, using activityViewModels with the app's viewModelFactory. The instance is the same activity-scoped one that MainActivity, HomeFragment and the various jobs and loaders use. MainActivity's KDoc already admits the class is known as MainActivityViewModel too, and that double naming is the problem. A typealias would keep both names alive, so I am renaming the class itself and updating every reference rather than bridging it. In this fragment that means only the import and the property's declared type. The activityViewModels scoping stays as is, so the fragment still gets the instance shared with MainActivity.

Every other user has to move in step, or the build breaks: MainActivity, HomeFragment, the startup and sync jobs, SaveTrainingFileTask, the loaders, the casts in the lambda and runner helpers, byPassConnectivity, and ActionRunner's ViewModelProvider lookup for this fragment. One thing probably still needs a look: any class-name-based lookup or factory mapping keyed by the old class. The start test should check that the activity's `viewModel` is the same instance the provider returns for MainActivityViewModel, and that `user.username` is "alex".